In the collection notes list, the like button shows as already liked whenever the current user's nickname appears anywhere in the comma-separated liker names. A user named "Ann" looks as if they liked a note that only "Anna" liked. The button should show liked only when the nickname is one of the listed names exactly.

Today `MyCollectionNoteAdapter` picks the `zan11_p` drawable when `getPraisesName().contains(nickname)`. That test works on the raw string, so it matches any substring, including part of another liker's name. The field is a comma-joined list of nicknames, so the check has to compare whole names. I split on "," and test membership with `Arrays.asList(...).contains(nickname)`, which means adding the `java.util.Arrays` import. A hand-written check for delimiters, matching a leading, middle or trailing position, would also work, but it is easy to get wrong. Splitting is clearer for a list this small.

The existing null guards on nickname and on the names stay. `FindJournalAdapter2` also needs the same fix, plus an empty-NC guard, and its unlike logic has to remove only the exact entry. A test should cover "Anna" with nickname "Ann" (not liked), "Bob,Ann" (liked), a single exact name, and a null list.